Every request builder in this class configures its retry policy with a bare `1.0f` as the backoff multiplier. A reader can't tell whether that value was tuned on purpose or just means "use the default", and the four copies could drift apart. The timeout and retry settings should say plainly that the multiplier is Volley's standard default. The existing behaviour must stay the same: one 10-second attempt, no resend, tag and caching unchanged. This is clarity and consistency only, not a change in networking behaviour.

Each of the four request methods builds a `StringRequest` and then calls `setRetryPolicy` with a `DefaultRetryPolicy`. The arguments are a 10000 ms timeout, 0 retries and a literal `1.0f` backoff multiplier. Two of the methods pass the timeout through a local `mrequestTimeOut` variable, and the other two inline it. After that, each method sets the tag, turns on caching and adds the request to `MyApplication.getHttpQueues()`. The problem is the unexplained `1.0f`. It reads as a deliberately chosen number even though nothing here depends on it.

I'm replacing the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all four sites. That states the intent, "library default", without adding anything of my own. I did consider pulling the whole policy into one shared helper or a class constant, since the four copies are identical. That would also widen the change into restructuring the methods, so I'm keeping this to the one argument.

On behaviour: the library constant is, as far as I know, `1f`, so the value should not change. In any case, with a retry count of 0 the multiplier is probably never applied, because it only scales the timeout before a retry. A test should build each request and assert three things: the policy's current timeout is 10000, its retry count is 0, and a timed-out request fails after a single attempt without being resent.